The retry limit in the OkHttp retry interceptor is spelled "maxReties" in the field, the constructor parameter and the explanatory comment. The misspelling makes the code harder to read and search. Correct it to "maxRetries" everywhere it appears, with no change in retry behaviour.

RetryInterceptor keeps its limit in a private field named maxReties and takes a constructor parameter with the same name. intercept compares retryCount against that field, so a request is sent once and then again only while the response is not successful and retryCount is below the limit. The comment above that loop also says maxReties. The typo is only a naming problem, but it appears in the comment and the loop condition that explain the retry bound, which are exactly what a reader needs to understand. So I rename the field, the parameter, the assignment, the comment and the loop condition together.

The field is private and a parameter name is not part of the constructor's signature. Callers such as new RetryInterceptor(3) are unaffected, so nothing outside this class needs changing. Because behaviour stays the same, existing tests should still pass as they are. A check that RetryInterceptor(3) sends at most four attempts against a failing endpoint would confirm that.